Several parameter names on the abstract card device API don't describe what the values carry. The three data methods say voltage and frequency, setStatusListener says vcc, and the listener callback uses a capitalised CardType. Anyone writing or calling an implementation has to guess the real meaning. The names should describe the values without changing behaviour.

In CardDevice, receive, transceive and transmit each take (voltage, frequency, data). setStatusListener takes (vcc, listener), and StatusListener.onStatusChanged names its second argument CardType. The values are passed by position to the remote reader, so the names mean nothing at runtime. They still mislead readers. For the data methods the first two ints are probably a card type and a length, and the setStatusListener int is probably a detect setting. Those are the names I'm using, but I should confirm them against the reader interface. Since Java matches arguments by position, renaming is source- and binary-compatible for callers.

The overrides in CardDeviceImpl need the same names so the two stay consistent. Their forwarding stays exactly as it is, since the existing comment asks that mapping be kept. Only the argument names change: transceive still calls reader.receive, receive calls reader.transmit, and transmit calls reader.sendApdu. Implementations of onStatusChanged elsewhere may still use the old name. That is harmless, but it is worth aligning. A test should pin down that each wrapper still forwards its arguments in the same order to the same remote method. It should also check that each still returns -1 when the remote call throws.